Installing a downloaded update APK fails on newer Android versions. The install screen is handed a raw file:// address, and the system rejects it. The installer should open the downloaded APK on current devices, both from the activities screen and from the TTS download flow.

Right now installApk builds a VIEW intent whose data is Uri.parse("file://" + path), where the path comes from GetFreeSpace.getPath_with_EnoughSpace plus MelriDor_Run.apk. On API 24 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to expose the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider". The intent then carries a content URI, and FLAG_GRANT_READ_URI_PERMISSION lets the package installer read it. I prefer this to turning off the StrictMode VM policy because the provider route is the supported one.

DownloadTtsButtonListener does the same file:// handoff and needs the same treatment. The provider also has to be declared in the manifest with a paths resource. That resource needs a root-style entry, since the APK may land on whatever storage has enough space. The update test should assert that the scheme is content, and it should read the bytes back by stripping the "/root" prefix from the path. Its polling loop probably needs more iterations.